The banner-type setting is stored under a field name that does not match the remote config key it is read from, "LOAD_BANNER_TYPE", and the compass full-screen and compass-type screens call the shared banner helper directly. We want the setting named after its config key everywhere it is read. We also want both compass screens to load their banner through one compass-facing entry point, so banner handling for those screens stays consistent.

Today `CompassFullScreenActivity.onCreate` reads `AnalyticsLogger.showFullScreenBanner` and `AnalyticsLogger.bannerType` and passes them, with the binding's `adFrame`, to `BannerHelper.showBanner`. `RemoteConfigHolder` fills `bannerType` from `config.getString("LOAD_BANNER_TYPE")`, and `MainActivity` already names the null-check after that key. I rename the field in `AnalyticsLogger` to `LOAD_BANNER_TYPE` and keep its default, "banner". The writer in `RemoteConfigHolder` and every reader (this activity, `CompassTypeActivity`, `MainActivity`) has to follow, or the build breaks. Other uses need a search before I finish.

For the call, I add a small loader in a `banner` package with a `loadBanner` method that delegates to `BannerHelper.showBanner` with the same arguments. This gives both compass screens one named entry point without moving the banner logic. The `showBanner` flag and the frame are passed through unchanged, so a disabled banner behaves as before. I also read `CompassUi.styleList` into a local in `onCreate` and `onResume`, as other screens read `CompassUi` lists. It changes no visible behaviour. A test should check that a remote value for "LOAD_BANNER_TYPE" reaches the banner call from this screen and that the "banner" default is used when no config has arrived.